The app's network API classes still build their Retrofit services through the app-local ApiFactory, and they call ApiService methods under inconsistent names. All service creation should go through the shared lib_framework Retrofit factory, so that one networking setup serves the whole app.

AskGovApi keeps a static ApiService. It sets it once in the double-checked getInstance, then sets it again with ApiFactory.create in fetchList before calling service.get(url). ColumnApi, QuestionApi2, DiscoveryService, NewsApi and WelcomeApi follow the same pattern. They also reach into ApiFactory through different entry points (create and createService) and call differently named request methods on ApiService. I am moving all of them to RetrofitFactory.createService from lib_framework and leaving the rest of their structure alone. AskGovApi needs only the import and the two creation sites swapped, because it already calls get(url).

Some classes call ApiService methods like requestWithParams, requestUrl, getList or getData. Those calls have to become get and getWithParams. That probably means ApiService itself is being narrowed, and I still need to check that it declares get, getWithParams and downloadFile. I am leaving the rebuild-per-call pattern as it is, and fixing it is separate work. A test should check that fetchList returns a Call aimed at the given URL through the new factory.